When exporting the complete patient database by email, the workbook may fail to be written. One case is a plain file sitting where the goniometer folder should be. The app should then not open an email with no attachment or a broken one, and nothing should be mailed.

The export button, btnCmpltDB, on EmailRecordActivity builds a workbook under the goniometer folder in external storage and then starts an email intent. If that folder cannot be created, for example because a plain file already has the name "goniometer", then writing the workbook probably fails. The email activity is probably still started afterwards, so the user gets a message with nothing usable attached. I want the export path to notice that the file was not created and stop before starting any activity. A retry or a different folder would only hide the problem.

The test sets up a real case: one patient exists, so there is data to export, and "goniometer" is created as a file. Clicking the button must then start no activity at all, so getNextStartedActivity returns null. Other tests in the suite still need to confirm that normal exports keep mailing.